Several screens each parse user-entered numbers with their own try/catch blocks or small private helpers that fall back to a default on bad input. The invoice submit listener does this through a private parseAmount method. The duplicated fallback-parsing logic should live in one shared place, so every screen handles malformed numbers the same way and the behaviour stays in a single spot.

Today AccountInvoiceSubmitListener validates the invoice amount with a private parseAmount. It returns Double.parseDouble(money), or -1 on NumberFormatException. An empty amount is caught first. Then the amount is rejected if it parses to 0 or less, or above activity.maxBillNum, with the message "开票金额不能超过" plus the limit. So unparseable text gets -1 and fails the "<= 0" check. The same try/catch-with-default pattern is repeated in the tip listener, the handicap check, the birthday picker and the order detail price.

I'm adding a shared NumberUtils with parseDoubleOr, parseIntOr and parseFloatOr, each taking the text and a fallback. Here I call parseDoubleOr(money, -1) twice, which keeps the -1 sentinel and the exact comparisons, and then drop parseAmount. Other call sites pick fallbacks that keep their current results: 0 for the tip, 99 for the handicap so it falls out of range. Tests should cover parseDoubleOr on valid input, on non-numeric input returning the fallback, and the invoice boundaries: 0 rejected, maxBillNum accepted, just above it rejected.